ViewItem reads its XML attributes through a hand-kept Styleables.VIEW_ITEM array and bare indices 0 to 3, so the meaning of each slot rests on a comment. It also imports its setting and apply listeners from packages that are being consolidated. ViewItem should pick up its split, icon, label and font attributes through the generated resource definitions and import its listeners from their current packages, so layouts keep inflating correctly.

Right now the constructor calls obtainStyledAttributes with Styleables.VIEW_ITEM and reads the values by position. The split flag comes from 0, the drawable from 1, the label from 2 and the font weight from 3, with a default of 400. That only works while the hand-kept array lines up with the attr order, and any reordering breaks it without warning. I'll use R.styleable.ViewItem and the generated index constants ViewItem_vi_split, vi_icon, vi_label and vi_font in place of the literals. The defaults stay the same: 400 for the font and false for split. This probably needs a declare-styleable named ViewItem with those vi_ attributes in the resources, and I still need to confirm it exists with matching names and formats. Once nothing else uses the styleable.Styleables import, it can go.

On the same pass I'll point the imports at the new packages: SettingItemListener moves from setting to settings, and ItemApplyListener from panel to listeners, which the dispatcher code already imports. NotificationPanel stays in panel. A test should inflate a layout holding a ViewItem with each attribute set and check that the icon, label text and font weight come through. It should also check the defaults when the attributes are left out.